Gift sending and buying in the mall detail screen read the wrong fields of the selected good. The purchase request sends the good's start time where the server expects the good's id. The gift chat message and its extra JSON carry the subtitle where they should carry the image URL. Buying therefore targets the wrong item, and the recipient's gift card shows no picture. The buy request should send the good's real identifier, and the message and its "gift_img" field should carry the real image.

Today the mall detail screen treats the selected good's fields as if they meant something else. In the handler, cases 411 and 412 call ApiRequests.buyGoods with selectedGood.getStartTime() as the item argument. buildGiftExtra puts tr.getSubtitle() under "gift_img". The RichContentMessage is obtained with the subtitle as its image argument. The accessor meanings were probably mixed up when this model's fields were mapped: getStartTime stood for the id and getSubtitle for the image URL. Now the model has proper accessors, getId and getImageUrl, and I switch to those.

I considered leaving the call sites alone and changing what getStartTime and getSubtitle return. That would keep the misleading names and break anything that really wants a start time or subtitle. Naming the real fields is clearer. The same mix-up runs through the other screens. PackageActivity matches the "notify" extra and passes "position" by start time, and it uses rank and score for equip state and category. DetailTestActivitiy stores gift_id through setStartTime. RecycleGoodActivity reads getTotalAmount for the price. All of these move together so that every screen reads the same fields. The remaining callers of the old accessors still need a look, to be sure none depend on the old meaning.

Both buy cases still send tag 411 and differ only in the fifth argument, 1 or 2. The msg.obj cast to Long is unchanged. A test should check two things. First, that buyGoods receives the good's id and not its start time, for both 411 and 412. Second, that the rich content message and the "gift_img" extra carry the image URL.